Screens built directly in code, rather than arriving through the usual screen-loading flow, cannot be pushed onto the navigation stack or shown as a modal. They carry their model but were never bound to it. Pushing or presenting them should just work, using the model they were given.

In `showModalScreen`, right after the single-modal guard, the code logs `newModal.screenData.name` and `osController`. A screen that was constructed by hand has its `screen` model filled in but no `screenData`, so that log line fails before anything is shown. The push path in `NavigationController` has the same gap. It closes the side menu and carries on, and probably reads `screenData` further down. I want both entry points to bind such a screen to its own model by calling `setScreen(screen)` whenever `screenData` is still null. Doing it here means every caller that builds a screen by hand does not have to remember the step. A screen that already has `screenData` is left untouched.

I place the check after the existing guards. That way a dropped request, such as a second modal or a push during a transition, binds nothing. One case still needs a look: a screen whose `screen` field is also null, and what `setScreen(null)` does then. A test should push and present a hand-built screen that has only `screen` set. It should assert that no exception occurs and that `screenData` ends up bound. It should also check that a normally loaded screen is not set a second time.